The language getter on AppInfo is called getLanguage2, an odd name with no getLanguage beside it. Every caller, including the repository, the locale-change receiver and the tests, has to use this confusing name. The accessor should read as an ordinary getter for the stored language field.

AppInfo keeps the language in a field named language, but exposes it only through getLanguage2(). Why it carries the "2" is unclear. Many places use it: AppRepository writes it into ContentValues when it updates a row, AppInfo puts it into its own ContentValues, and EventReceiver compares it with the current default language to decide which rows to reload after a locale change. The EventReceiverTest checks go through it too, asserting "fr" and "en" on reloaded rows. I want a plain getLanguage(), with no alias left behind, so every call site moves to the new name. I will also fix the comment in EventReceiver that names the old getter.

I will also make a few small cleanups in the same files. I am dropping the needless (Date) casts on the null setInstallTime/setUpdateTime calls. That only compiles if those setters are not overloaded for other types, which still needs a check. I am also renaming the loop variable temp in EventReceiver to existingActivity. Behaviour stays the same. The tests need only the renamed accessor and should still pin the reloaded label and language after OnLocaleChangedService runs. Other files probably call getLanguage2 too, and a project-wide search should find them.